A rider who is signed out and opens the trips tab should see a footer that offers to sign in, and tapping it should open the login screen. Today nothing in the test suite checks that this path is there and actually leads to login. If it breaks, signed-out riders could end up stuck on an empty trips tab with no obvious way to sign in.

The trips fragment tests already start MainActivityV2Test.Screen with a ride_id extra and reach the trips tab through the fragment in R.id.main_container. They cover signed-in behaviour such as the dots menu and the delete analytics. None of them covers the signed-out footer. I want a test that launches the screen in the signed-out state, which is probably what this setup gives by default, though I should check how the test backend decides sign-in. The test waits with settle until R.id.footerBlock becomes visible, since it probably appears only after the data loads. It then takes R.id.footerButton as a TextAccentButton.

For the label, findViewsWithText returning exactly one "Sign in" match is a firm check that still works with the button's own layout inside. For the click, I use performSectionClick(0) rather than a plain performClick, because the button probably routes taps by section. First I drain any activities already started during setup, so the next started activity can only come from the tap. The test then pins that this activity's component is LoginActivity. This needs imports for TextAccentButton and LoginActivity, and nothing else in the file changes.